The circle-crop transformation in DrawableImageLoader is imported under the generic alias "Transformation", which hides what the request actually does to the image. Readers expect that name to mean Coil's transformation interface, not a circle crop. The code should name the concrete transformation directly so its effect is clear, with no change in behaviour.

Right now CircleCropTransformation is imported with the alias Transformation, and when the request is built the loader calls transformations with a list holding one Transformation() instance. Behaviour is fine, since every loaded image is still circle-cropped. But the alias reads like Coil's own Transformation interface, so anyone scanning the request builder would assume a generic or placeholder transform and miss that a circle crop happens. Other imports in this file are aliased too (ImageResult, Size, SizeResolver), and I am leaving those alone. This alias is the one that gets things most wrong.

The fix is to import the class under its real name and construct CircleCropTransformation() in the builder. This is a rename only, so nothing observable changes. I'll search the file for any other use of the Transformation alias, since the compiler will catch any I miss. Any existing test that checks output images are circular should keep passing without changes.